The clear-brush editor has three faults. Rotating the screen while a save is running destroys the activity and recycles the bitmaps the save still reads. A stroke whose centre stays just outside the image, but whose brush still reaches into it, is thrown away. A touch that is not saved leaves its path behind to show up later. Edits should survive rotation and strokes should behave as they look.

Today onDestroy always calls redrawCanvas and then recycles the bitmaps. A configuration change also runs onDestroy, so a save still working after a rotation reads recycled bitmaps. I will return early unless isFinishing() is true, which means the bitmaps are only released when the editor really closes. This probably leaves the bitmaps for the retained save to finish with. Whether the new instance keeps them afterwards still needs a look. The bounds check in the move handler only accepts a stroke point strictly inside the bitmap, with lastX > 0 and lastY > 0. That drops strokes drawn along the edge whose brush still paints pixels. I will widen each side by brushWidth / 2 so the brush footprint decides, not the centre point.

On touch-up, saveStroke runs only when touchState is 1 and strokeInBounds is set. Otherwise currentPath is never cleared, so it can leak into the next stroke or redraw, and I will reset it in the else branch. Tests should check three things. A stroke hugging the edge is saved. A fully outside touch leaves an empty path. Rotating during a save keeps the bitmaps unrecycled.